A nearest-neighbour search over a seamless table breaks when the seamless table itself lists no child tables. In that case the base table has no rows, so there is nothing to search. Asking the distance-ordered cursor whether it has a next feature should just answer no. Today the cursor instead fails while it is setting up or stepping through its search. Empty seamless tables are a legitimate input and can appear when a catalogue is built up incrementally, so a nearest query over one should quietly produce an empty result rather than an error.

SeamlessDistanceOrderCursor walks a tree of nodes in distance order. Its base-table node stands for the seamless table, and each row of that table names a child table. When the cursor expands that node, it always adds the node's next child table as a child, and re-adds the base node only if hasNext is still true. The base node reports its distance by asking m_nextChildTableNode for getProxyDistanceToBounds. The comment above that method relies on hasNext guaranteeing a pending child whenever the node is still in the search. With zero rows, neither assumption holds. There is no next child, so the base node has no distance to report. Expanding it also adds whatever getNextChildTableNode returns, which is probably null or an error on an exhausted cursor.

I'll fix both places. During expansion, the next child table should be added only when baseTableNode.hasNext() is true, and the base node re-added under the same condition as before. For the distance, a missing pending child should give Double.POSITIVE_INFINITY, since nothing can be nearer than infinity. That keeps the node valid in the priority ordering without any special removal logic. Another option is to refuse to enqueue the base node at all when the table is empty. But the root is probably queued before anyone checks for rows, so guarding the two spots that dereference the pending child is more local and covers the root case too. I'll also update the method's comment so it no longer claims the guarantee.

Some edge cases are worth checking. An infinite distance has to compare cleanly against other candidates and against any maximum distance. hasNext on the cursor must return false rather than keep looping. Dispose also has to work on a cursor that never produced anything.

For the test, I'll copy the existing seamless/sea.tab fixture (.tab, .dat, .map) into a temp directory and zero the 4-byte record count at offset 4 of the .dat header, then write an empty .id file. Then I'll build the cursor directly with a NearestFilter (maxCandidates 1) around a WGS84 point, assert hasNext is false, and dispose it. This pins down the empty-table behaviour without needing a new fixture on disk.